The teacher location screen misbehaves in a few ways. Deselecting a student leaves the wrong pin on the map, or none is removed. The map view is never torn down when the fragment goes away. When the fragment's view is recreated, it can keep working with a stale map object. The student list also tries to load students when no class has been chosen, including right after a grade change. Each of these should be fixed: deselecting a student removes that student's pin, the map is released properly, and students load only for a real selected class.

Several things in this fragment are out of step. In the student click handler, the deselect branch calls MapUtil.getInstance().removeMarker(position). That passes the adapter row index, but markers are probably keyed by student id, so the wrong pin, or none, is removed. I'll pass studentAdapter.getData().get(position).getId() instead. I still need to check that MapUtil adds markers under the same id, so adding and removing stay symmetric.

For the map lifecycle, mapView.onCreate is called, but the teardown path only cancels refreshTimer. I'll extend that teardown: when mapView isn't null, clear MapUtil's state with clearAll, call mapView.onDestroy(), and null the field. The `if (aMap == null)` guard works against this. Once the old MapView is destroyed, a recreated view would keep a map object tied to the dead view. So I'll fetch aMap from mapView.getMap() every time the view is set up. I should confirm that MapUtil's initWithOptions and setupMap cope with being given a fresh AMap on each recreation.

On loading flags, the class-result handler sets studentNeedsLoad = true even when no class came back. That triggers a student request against a stale or empty classId. I'll move it inside the branch that picks the first class. Similarly, when a grade is chosen, classId from the old grade is no longer valid. So alongside classNeedsLoad = true, I'll reset studentNeedsLoad = false until the new class list arrives.

Tests should pin these down. Deselecting a student in a non-zero row must remove that student's marker. An empty class response must not trigger a student fetch. A grade switch followed by opening the student list must not request students. Destroying and recreating the view must leave a working map.